When a bus data request finishes, any listener that starts a new request for the same cache key from inside its callback gets its callback silently lost. The follow-up request never notifies its caller. This makes chained or retried requests with the same key unreliable. Each request's listeners should be cleared without touching registrations made while earlier listeners are being notified.

In the three request paths of BusDataRepository, the completion handler filters NetModelHelper.listeners by cacheKey into responseLIst. It then notifies them for the success or null case. Only at the very end of the block, after the try/catch, does it call NetModelHelper.removeListeners(cacheKey). If a listener callback kicks off another request with the same cacheKey, that request registers a fresh listener during notification. The trailing removeListeners then wipes it out along with the old ones, so the new request completes with nobody to tell.

The fix is to call removeListeners(cacheKey) right after the filtered snapshot is taken and before any callback runs. The snapshot already holds the listeners to notify, so removing them early loses nothing. Anything registered afterward survives. As before, listeners are still cleared even if an exception is thrown partway through notification. I'm choosing this over removing each specific listener instance because the change is small and mirrors the existing structure. Whether that holds depends on removeListeners matching purely by key, which probably it does; I should check its implementation. It also depends on listeners being a list that tolerates concurrent registration. A test should start a second same-key request from within a listener callback and assert that its listener is invoked when it completes.